Across the app, every screen that needs the session token reads it from preferences by typing the key "basic_st" inline. The account name is read the same way with "basic_account_name". The sell exchange screen does this in three places: on submit, on the username lookup, and on the sell-info lookup. The buy, account, main, holdings, records, stock info and collection screens do it too. A single mistyped copy would quietly return an empty token. The key names should be defined once and every caller should use that one definition, with behaviour unchanged.

In ExchangeSellFragment, the sell submit, the `userNamePresenter.getMobile` lookup and `exchangeSellPresenter.getSellInfo` each call `PreferenceUtils.getPrefString(getActivity(), "basic_st", "")` with the literal written out again. The other screens repeat the same string, and AccountFragment also repeats "basic_account_name". Nothing ties these copies together. A typo in any one of them would still compile and simply hand the presenter an empty token, which is hard to trace.

I'll put the key names in a shared constants class, `AppConstant` in `cn.miravo.constants`, as `KEY_BASIC_ST` and `KEY_BASIC_ACCOUNT_NAME`. Each call site will import and use them. I could instead add a helper such as `getSessionToken(context)`, but that changes the call shape at every site. It would also have to cover other preference keys the code reads. Swapping the literal for a named constant keeps `getPrefString` and its empty-string default exactly as they are. The value of each constant must be identical to the old literal. If it differs, every existing install loses its stored token and users appear logged out. Whatever writes these preferences at login or logout should probably use the same constants, and I still need to check where that code lives.

The fragment needs the new import, and so does every other file that gets the constant. Logic around `showProgress` and the presenter arguments stays as it is. A test should pin `KEY_BASIC_ST` to "basic_st" and `KEY_BASIC_ACCOUNT_NAME` to "basic_account_name". It should also check that a token written under the old key is still read back by these screens.